Several view fields in the payment, investment and management screens have misspelled or misleading names: "blueLableView" in the shared payment row holder, "mSrcollView", and names that no longer match what a view shows. These make the code hard to read and search. They should be renamed to correct, accurate names without changing app behavior.

The shared row holder PaymentViewHolder declares a field named blueLableView, and every adapter that uses it writes to it under that spelling. PaymentInvestAdapter binds it to item_payment_tv_blue_label in getView and sets it to "投资时间" on every call, so that recycled rows do not keep old text. The misspelling spreads to each adapter that touches the holder, so it cannot be fixed in one place. A rename to blueLabelView is a plain identifier change. It must happen together in the holder and in all of its users: this adapter and the Withdraw, Deposit and InvestmentPaying adapters. Otherwise the build breaks.

I'm doing the other renames in the same pass: mSrcollView becomes mScrollView, and mTermUnitView becomes mTermView because it is bound to view_home_target_term. I should still check the unshown code for leftover uses of the old names. Nothing about runtime behavior changes, so the real check is that the project compiles and that the rows still show the same label text as before.